The screen and dialog tests have to cast the binding object to the concrete binding class before they can reach views such as the contacts list or the unhide button. Every test pays for this in noise and in an extra import, and a wrong cast only fails when the test runs. The tests should read views straight off the binding with the right type, and behave exactly as they do now.

In the hidden-contacts test I cast screen.binding to ToolbarRecyclerBinding twice: once to get rvContacts and its AdapterHideContacts, and once to click btnUnhide. The offer dialog tests do the same with LayoutSingleOfferDialogBinding and OfferItemBinding7 on dialog.getBinding(). The casts exist because the binding is probably exposed through a base type, so the compiler only knows it as a general binding. Once the activity and dialogs carry their concrete binding type, the field and getter already return the right class. The casts then do nothing and can go, along with their databinding imports.

I could keep the casts, since they still compile. But they hide the point of typing the binding and would keep a wrong type from being caught at compile time, so I drop them. The behaviour under test stays the same. The test still waits for the adapter to have items and expects two shown. It ticks "Ann", clicks unhide, waits for the screen to finish, and checks the HIDE_CONTACTS_KEY result extra and the hidden friends in the DAO. The same rule holds for the offer tests: the button click and the action-button text check work as before. It still needs a look that HideContactsActivity really exposes binding as ToolbarRecyclerBinding; if it does not, this test will no longer compile.